The user info screen should keep working without the project's own image-transition and string-formatting helpers. Two cases matter. When the user has an avatar URL, it should load with a cross-fade. When there is no avatar, a round placeholder should show the first letter of the name or nickname. The rounded, stroked background on the top info block should keep drawing as before. The screen needs to build cleanly against the reworked avatar upload flow, with no change to what the user sees.

Today UserInfoFragment uses two helpers. It gives every Glide request `ImageTransitions.defaultTransition()`. It builds the letter avatar from `StringFormatter.formatText(1, name)`. There are three such places: the event path that reloads the avatar, that path's name fallback, and the branch in the bean-binding code. The bean branch picks the avatar URL when `avatar` is non-empty or `nickName` is empty, and otherwise draws a `CircleTextDrawable`. I want the fragment to rely on plain Glide and Kotlin instead. `DrawableTransitionOptions.withCrossFade()` is the stock equivalent, and the old default was probably a cross-fade as well. `name.take(1)` states directly what "format to one character" means here.

Both text paths only reach the drawable with a non-empty string. The event path checks `name != null && !StringUtils.isEmpty(name)`. The bean path only gets there when `nickName` is not empty. So `take(1)` always yields one character, never an empty string. It counts UTF-16 units, though, so a name that starts with an emoji or other supplementary character could end up with half a surrogate pair. I still need to check how `StringFormatter.formatText` behaved there before I assume parity.

The `GradientStyle` call passes `arrayOf(DrawableStroke(...))` as a plain argument. That parameter is probably a vararg, so the array needs the spread operator to be passed as the strokes themselves rather than as a single wrapped element. I'll check its signature.

This work goes with the rest of the avatar upload rework. `TaskResultCallback` now takes a `(Any?, Any?) -> Unit` callback, and a separate handler dismisses the dialog, saves the uploaded URL, and hands it back to this fragment. Any call site that builds that callback from the fragment has to match the new function type.

A test should pin down three things. With an avatar URL, the image loads from that URL. With an empty avatar and a nickname, the placeholder shows the nickname's first character. The top block's background is still built with its stroke.